The view-binding classes for MetricHolder and several sibling holders and activities look up their views through helpers with unclear short names (`c.d`, `c.c`). They are hard to read and may not match the ButterKnife library in use. They should call the library's public binding helpers by their real names, without changing which views get bound or the error messages.

Right now `MetricHolder_ViewBinding` imports `butterknife.c.c` and does two kinds of lookup:
- `c.d(source, id, description, Class)` for `title`, `subtitle` and `llContainer`. This appears to be a required lookup plus a cast.
- `c.c(source, id, description)` for `hDivider1`. This is an untyped required lookup, because that field is a plain View.

The names say nothing about what they do, and I can't be sure they resolve against the ButterKnife artifact the app builds with. I'll map them onto `butterknife.internal.Utils`:
- `findRequiredViewAsType` for the typed fields.
- `findRequiredView` for the divider.

I'm not adding a local shim class named `c`. That would keep the unreadable call sites and tie us to a nonstandard API.

The ids, the field description strings and the classes stay exactly the same, so a missing or wrongly typed view should still be reported by its field name. The same rewrite applies to the other bindings. The click-binding one also uses `c.a`, which becomes `castView`, and `butterknife.c.b`, which becomes `DebouncingOnClickListener`. I still need to look for any remaining `butterknife.c` imports across the project. A test should bind each holder against its layout and check that every field is non-null. It should also check that a layout missing `hDivider1` fails with a message naming that field.